The small wooden half-slab base class is hard to read and maintain. Its method parameters and locals carry placeholder names like par1, par2, par7 and var5, so every reader has to work out which value is a side, a hit coordinate, a block id or metadata. The explanatory comments are worded in those same terms. I want the parameters and locals renamed to say what they hold, and the comments updated to match, with behaviour left exactly as it is. The related slab, full slab and stool classes are getting the same treatment, so the naming should be consistent across them.

WitchesSmallHalfSlab is the shared base for the small wooden slabs. Its constructor takes an id, a double-slab flag and a material and stores the flag in isDoubleSlab. The bounds method, a(xo, int, int, int), checks metadata bit 8 to tell whether a single slab sits in the upper half. If it does, it sets a narrow box from 0.3 to 0.7 horizontally and 0.5 to 1.0 vertically. The collision override recomputes those bounds before calling super. The placement callback sets bit 8 when the side is 0, or when the side is not 1 and the vertical hit exceeds 0.5. It also keeps the low three bits so the slab type survives. b masks metadata with 7, the quantity-dropped method returns 2 for a double slab and 1 otherwise, and func_72241_e compares an id against WitchesSmallWoodSingleSlab.cm.

None of that is wrong. The problem is that every parameter is named par0 through par8 and locals are named var5 or var9. The comments then have to explain logic in those terms, for example "bit 8 is set when par5 is 0 … and par7 exceeds 0.5". A reader has to map positions to meanings by hand. In the eight-argument placement method, the only way to know that par7 is the Y hit coordinate is to count arguments.

My approach is a pure rename, driven by the role each value plays in the surrounding code. par1IBlockAccess becomes blockAccess, and par2/par3/par4 become x, y, z wherever they are passed together to g or c. The placement method gets side, hitX, hitY, hitZ. var5 becomes isUpper, because it is exactly the bit-8 test that decides the upper box. var9 becomes type, matching the existing comment about the low three bits holding the type. In a(int) the parameter becomes side, since it forwards to a(side, 0). b gets metadata, and func_72241_e gets blockId, because it is compared against a cm. The collision arguments become world, box, list and entity. I leave the method names and the odd func_72241_e name alone. They override or mirror superclass signatures, and renaming a method would break overriding, whereas parameter names are free.

The comments have to move with the names so they stay accurate. The placement comment now reads "side 2 and hitY 0.7 turn metadata 1 into 9, while side 1 never sets it". The other comments already describe behaviour without naming parameters, so they can stay as they are.

The same rename pattern applies to the sibling classes WitchesHalfSlab, WitchesSmallWoodSlab and LogStool, so names like world, side, hitY and metadata read the same everywhere. WitchesSmallWoodSlab calls this constructor through super(par1, par2, afg.d), and since only names change, callers are unaffected. I should still look over any remaining subclasses of this base for leftover par names.

Tests do not need new behaviour, but existing expectations should stay exactly pinned. Placement with side 2 and hitY 0.7 on metadata 1 yields 9. Side 1 never sets bit 8, and side 0 always does on a single slab. b(9) returns 1. The drop count is 2 for a double slab and 1 for a single. A single slab with bit 8 set gets the upper narrow box. A successful compile is the main check that no reference to an old name is left behind.